Several dialog and click callbacks in the login-failure dialog helper name their parameters arg0 and arg1. That tells a reader nothing about what the values are. The same thing happens in other trade, guba and kaihu screens. Please rename these callback parameters to meaningful names that follow the Android framework convention, such as dialog and which for DialogInterface callbacks and view for View click callbacks, so the code is easier to read and review. Behaviour must not change at all. Every dialog must still dismiss, reopen, open password recovery and notify the listener exactly as it does today.

In this helper there are four anonymous DialogInterface.OnClickListener instances across the login-failure dialogs. Two of them dismiss the dialog and then call openFindPassword with TR_HK_WJMM. One dismisses and calls show(account, activity, listener) again. The remaining one dismisses and calls listener.onCancel(). Each takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). The error dialog built with DialogUtil2.createDialog also has a dismiss lambda whose parameter is arg0. These are generic placeholder names. They hide the fact that the first argument is the dialog and the second is the button identifier. The lambda passed to createDialog already uses (dialog, which), so the file is inconsistent with itself.

The fix is a pure rename: arg0 becomes dialog, arg1 becomes which, and each body calls dialog.dismiss(). I'm matching the names the framework uses and that the nearby lambda already uses. I could have switched the anonymous classes to lambdas, but that changes more structure than needed for readability, so I'll keep the anonymous classes. Scoping is the edge case I care about. Inside these anonymous classes and lambdas, a parameter named dialog must not shadow an outer field or local the bodies rely on. The bodies reference listener, tag, account, activity and errorDialog, and none of those is named dialog. The error dialog lambda still calls errorDialog.dismiss() directly, which is fine. The one remaining thing to confirm is that no outer variable in this file is already called dialog.

The same cleanup applies to the other files in this pass: CommonUtils, TradeLogoutDialogFragment, TradeBaseFragment, and several View.OnClickListener or OnKeyListener sites that get view or dialog. No test can observe a parameter rename. A compile plus a manual check of each dialog's buttons is enough to confirm that dismiss, retry, find-password and cancel still fire as before.